The generated view-binding classes, including the shift-type selector fragment binding, look up each child view through a helper with the unclear name `ViewBindings.a(id, rootView)`. Nobody reading or debugging these bindings can tell what that call does. The bindings should use the standard, readable child-view lookup from the view-binding library, and keep exactly the same behaviour when views are found, missing, or of the wrong type.

In `FragmentShifttypeselectorBinding`, each field (`layoutToolbar`, `recyclerView`, the two toolbar `ImageView` buttons, `toolbarTitle`) is fetched with `ViewBindings.a(id, rootView)`. The `missingId` block breaks on the first null, so `id` names the view that is missing. That structure is fine. The only problem is the opaque helper name, and the same pattern repeats across the other binding classes. I'll switch every lookup to `ViewBindings.findChildViewById`. That is the library's public, self-describing lookup, so I won't add a local wrapper. I have to watch the argument order, because it takes `rootView` first and then `id`, the reverse of the old call. Getting it backwards won't compile, so the mistake can't slip through quietly.

Each `id = R.id...` assignment stays before its lookup, so the missing-id path still reports the correct id. This file's lookups have no casts, which probably relies on the method's generic return type. The other bindings keep their explicit casts, which should be harmless. Wrong-typed views where a `PlandayViewPager` is expected still fail with `ClassCastException`. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id produces the missing-id exception naming that id.